Two layout faults need fixing. When the chosen text size makes lines fill a column exactly, the last line that would fit is pushed onto the next page, leaving a gap at the bottom. And a figure widened beyond the column, for example on a landscape page that then goes back to portrait, is squeezed to the column width but keeps its old height, so it comes out distorted. A line that fits should stay on its page, and a figure shrunk to fit its column should keep its proportions. Both faults should be covered by the editing job tests.

In the line layout loop, btm is cy + ch - 1, the last pixel row inside the column. The comment next to it says that with cy=100 and ch=50, a line at y=140 with h=10 reaches 150 > 149 and is not laid out. That reasoning is wrong. Such a line covers rows 140 through 149, so it ends on the last row and fits. The stop test compares y plus the value from getBaseline against btm with a strict greater-than, which is one too strict. The fix is to subtract one before comparing, so the line's last row is what gets checked against btm. I also need to correct the comment to describe the new behaviour. I'm keeping btm as an inclusive bound rather than redefining it, because other code may rely on it.

The figure clamp has a separate fault, in the order of its steps. When the figure width (local 16) is greater than the column width (local 9), the code sets the width to the column width first. Only then does it compute widthScale as int(cw / float(fw)). At that point fw already equals cw, so the ratio is 1.0 and the height is multiplied by 1. The int() wrapper would also round any real ratio below one down to zero. The height branch has the same two problems with heightScale. The fix is to compute each scale as a float from the unclamped value, apply it to the other dimension, and only then truncate with int and assign the clamped dimension. The width branch runs first, so the height branch sees a height that has already been scaled. That means a figure that is too big in both directions still ends up inside the column and keeps its aspect ratio. The clamp on fx afterwards uses the new width and can stay as it is.

For edge cases, the clamp truncates with int, so the aspect ratio can drift by a pixel or two. That is why the test allows a tolerance. A figure that is already within the column goes through neither branch and stays the same.

The pages test needs a case where the column height is an exact multiple of the line height. I can't predict which font size gives that, so the test inserts a lot of text, opens the style tool, and steps through sizes 4 to 144, rewrapping each time. It stops at the first size where the column height of fragment 7 divides evenly by its line height. It then asserts that the column holds exactly height / line-height fragments. Under the old check it would hold one fewer.

The figure job switches page setup to Landscape through the dialog and drags the figure's right edge 20 pixels past the column. It records the wide box, then switches back to Portrait in a finally block, so a failure doesn't leave the app in landscape. It then asserts that the old width was wider than the portrait column, that the figure now matches the column width, and that width and height times aspect agree within 2. Joining the dialog thread adds InterruptedException to the test signature.